On the home screen, pressing back should first collapse the expanded home menu and then, on a second press, leave the app. Right now, once the menu has been collapsed, further back presses can still be swallowed as if the menu were open, so the user cannot exit from home. Two back presses should collapse the menu and then exit.

In the back handling, when no splash or tweet fragment is showing and the main container holds an IndexFragment, the code returns early whenever isMenuExpanded() reports true. The only signal is the fragment's own view of its menu. Once the menu has collapsed, that answer can probably still be true, perhaps because it is read from layout or animation state that has not settled yet. Then every later back press returns early too, and the activity never finishes.

The activity already hears about collapse through setNavCollapsed, which switches the index tab to "back to top". I'll store that value in a field, mNavCollapsed, and skip the early return while it is set. That keeps one source of truth that changes exactly when the nav bar does, with no need to change IndexFragment's internals. When the menu expands again, setNavCollapsed(false) clears the flag and the early return applies as before. The test should reach home after the splash, press back and check the activity is not finishing, then press back again and check that it is.